In the personal center screen, the server name and role name labels disappear for good once they have been hidden. This happens whenever the current game role has no value for them. If the role later gets a server name or role name, the labels should show again. Otherwise players can't see their role details without reopening the screen.

Right now the refresh logic checks `AlbeDorBridge.currentGameRole?.serverName` and `roleName` with `TextUtils.isEmpty`. When a value is empty, the logic sets `serverName2` or `tvRoleNickName` to `View.GONE`. When a value is present, it only sets the text and never restores visibility. The existing comment says this outright: once hidden, the labels stay hidden for the life of the activity. The fix is to set `View.VISIBLE` in each else branch, so every refresh fully decides the label's state from the current value. I'm keeping the GONE/VISIBLE branching rather than always showing the label with empty text, because the collapsed layout for a missing value is the intended look. I'll also replace the stale comment.

Edge cases: a null `currentGameRole` counts as empty, so the label stays gone. The uid label is not touched. A test should refresh once with empty names and once with names set, then check that both labels go from GONE back to VISIBLE with the right text.